The discover cache read and write calls in the refresh job still wrap their coroutine scope in `D3.ScopeAdapter.adapt` before handing it to the file cache actions. The file cache actions and the other call sites are moving to plain coroutine scopes. These call sites should pass the standard scope directly, so they keep compiling and stay consistent with the rest of the app.

Inside `withContext(Dispatchers.IO)`, `RefreshJob` builds `FileReadContinuation` and `FileWriteAction` on `owner.repository.discoverCache`. It passes `D3.ScopeAdapter.adapt(this)` as the first argument to `invoke`. Those classes are switching their `invoke` and `invokeSuspend` casts from `D3.D_2` to `kotlinx.coroutines.CoroutineScope`. An adapted scope would therefore probably fail that cast at runtime, and the adapter step no longer serves a purpose. The fix is to pass `this`, which is already a `CoroutineScope` inside `withContext`.

I won't keep the adapter in a narrower role. Every other call site is dropping it too: the repository's `readDiscoverSnapshot`/`saveDiscoverSnapshot`, the navigation and profile `LaunchedEffect`s, and `LaunchWidgetUpdate`. Keeping two scope types around would be confusing. Whether `ScopeAdapter` can be deleted entirely still needs a check for remaining users.

A test should pin down a few behaviours. When the list has no results, the cached snapshot is read back and fills `listState`. A missing cache file yields null without a crash. After a refresh, the snapshot is written to the cache.